The value read from the ThemeKey composition local is cast to ThemeState everywhere, even though what it holds is a set of text styles. The same holds for color locals cast to names like gk or AppColors. Callers should cast to types whose names say what they hold, so the theme code reads clearly.

In this row content, the toggle is followed by a text reading "Показывать системные приложения". Its style comes from casting composer.consume(ThemeKey.LOCAL) to ThemeState and reading bodyStyle. The local actually carries text styles: every caller reads only fields like bodyStyle, textStyle, labelStyle or markerStyle from it. So ThemeState is a misleading name for what the cast targets. The color side has the same problem, with casts to gk or AppColors in other places.

I'm renaming the type to TextStyles and pointing every cast of the ThemeKey local at it. Color locals get ColorScheme, which some code already uses. Each cast has to change together with the rename, or the old name stops resolving. That includes this row, the profile notices, the debug screen notices and the choice list. Behavior should not change. A build check is enough, plus probably a look at the remaining uses of ThemeState, gk and AppColors.